Routes loaded back from persistent storage come back without their description, even though the description is saved with them. Restored routes should keep the description they were saved with. The statistics summary's average-distance figure should also be named clearly as a per-route average.

When storedDataToRoute rebuilds a PIKDNavigationPath from StoredRouteData, it copies timestamps, state and metadata, but it leaves out the description. The doc comment even says the description is stored but not passed back. So any caller that reloads a route loses text the user gave it. The fix is to pass data.description into the constructor. That probably relies on PIKDNavigationPath accepting a description parameter, which still needs a check. Remaining distance, completion percentage and duration stay excluded because the route derives them itself, and I update the comment to say why.

I also rename averageDistance to averageRouteDistance in the statistics construction, which means the statistics class and its readers change as well. A test should round-trip a route with a non-null description through storage and confirm it survives. A null description should stay null.